Several UI classes route two common operations through project-local wrapper classes: `TransitionUtils.beginDelayedTransition` for animating visibility changes, and `CollectionUtils.collectionSizeOrDefault` for sizing new lists. These wrappers only duplicate what the Android framework and the Kotlin standard library already provide. Keeping them adds indirection and another home-grown utility to maintain. The goal is to drop the dependence on both wrappers and call the platform and standard-library equivalents directly. Behaviour must not change: the same views animate the same way, and the lists start with the same initial capacity.

In this click listener, cases 0 and 4 take the payload as a view, cast it to a `ViewGroup`, and call `TransitionUtils.beginDelayedTransition(viewGroup, null)` before flipping visibilities. In the register case the referral prompt goes GONE and the input field and its spacer become VISIBLE, so the transition animates that change. The order-type case builds its title list with `new ArrayList<>(CollectionUtils.collectionSizeOrDefault(items, 10))`. Both calls are thin wrappers, so I'll call `android.transition.TransitionManager.beginDelayedTransition` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly.

The arguments stay identical: the same cast view group, a null transition (the framework then uses its default transition), and the same fallback of 10 when the size isn't known. I still need to confirm the wrappers didn't add anything beyond delegating, such as a null-view guard or an API-level check. If they did, the direct calls change behaviour. Keeping the Java call sites unchanged apart from the class name keeps the swap mechanical. A wholesale rewrite would not fit here.

Other files use the same wrappers. The Java observers and listeners switch their imports the same way. In the Kotlin fragments, I'll import `TransitionManager` under the alias `TransitionUtils` so their bodies don't need edits. Once nothing references the old `transition.TransitionUtils` and `collections.CollectionUtils`, those classes can probably be deleted, but I need a project-wide search first. A test should check that the referral input becomes visible and the prompt gone after the click, and that the order-type dialog lists one localized title per `OrderType` in order.